The operator request class has misleading names. The SOAP argument set by the entry point is called a token, but sibling request classes now treat that same argument as an operation. Three of the key parameters are named after operator id, name and type, yet their values land in the code, remark and limit fields. A comment exists only to explain that mismatch. The constructor also takes a capitalised `Mode` parameter. Please make the names say what the values are and match the other request classes, with no change in behaviour or in how callers invoke it.

Today `loadOperators(String tokenString)` stores its argument in `userToken`, and `sendRequest` passes that string as the second argument of `BasePage.buildSoapRequest`, next to the XML from `RequestBuilder.operatorXml(methodName, mode)`. The member list and news request classes are being moved to call that argument `operation`, replacing `userToken` and `newsSeed`. That is probably what the value really is. Keeping "token" here would leave this class as the one that disagrees with its siblings.

The larger confusion is in the keys. The constructor takes `keyForOperatorId`, `keyForOperatorName` and `keyForOperatorType`, but the parsing loop reads `jsonObject2.getString(keyForOperatorId)` into `operatorCode`, `keyForOperatorName` into `operatorRemark`, and `keyForOperatorType` into `operatorLimit`. The class already has `keyForId`, `keyForName` and `keyForType`, which fill `operatorId`, `operatorName` and `operatorType`. So the names suggest a second set of id, name and type keys that does not exist. A comment inside the loop has to spell out the mapping to stop a reader getting it wrong. The cause is naming alone: each key should be called after the field it fills. I'll rename them `keyForCode`, `keyForRemark` and `keyForLimit`, in the field list, the constructor and both parsing branches: the array branch and the single-object branch further down. After that the comment says nothing the code doesn't, so it goes. While I'm in the constructor, `Mode` becomes `mode`, so `this.mode = mode` reads like the other assignments.

I could instead keep the old names and expand the comment, or rename only the fields and keep the parameter names. Either way the mismatch stays at the point callers and readers meet it. Renaming the parameters is free for callers, because Java passes arguments by position: every existing `new OperatorRequest(...)` call keeps compiling and keeps sending the same keys to the same slots. The same holds for `loadOperators(String operation)`. In that method I'll assign with `this.operation = operation`, since the parameter now shadows the field.

In `loadOperators`, `operatorList` gets a new `ArrayList` and is then cleared at once. That clear does nothing, so I'll drop it. The list is still rebuilt on every load, and the progress dialog still shows before `sendRequest`. I'll also update the class javadoc, the entry-point javadoc and the comment in `sendRequest` to say "operation" instead of "token". Otherwise the docs would describe a field that no longer exists.

Behaviour should be identical afterwards. The same keys are read in the same order into the same fields, and the same string reaches `buildSoapRequest`. The `getBalanceKey()` lookup and its note about a missing "BAL" entry dropping the whole reply are outside this rename, so I leave them alone. I still need to search the project for reflective or string-based references to the old field names, such as logging, serialisation or subclasses touching `userToken` or `keyForOperatorId`. The fields are private, so this is unlikely, but worth a quick grep.

A test should pin the mapping the old names obscured. Build an `OperatorRequest` with distinct key strings, feed it a reply holding one entry and, separately, an array of entries. Then check that each `OperatorItem` has its code, remark and limit filled from the values under the ninth, tenth and eleventh constructor arguments, and its id, name, type and status filled from the earlier ones. A second check should confirm that the string given to `loadOperators` is the one passed into `buildSoapRequest`.